The PDF parsing code identifies object kinds, compression filters and font encodings by bare integers such as 6 for a name, 7 for an array, 9 for a stream, and 1, 2 and 3 for LZW, Flate and ASCII85. Some of these carry a trailing comment, others carry none. This makes the type switches and filter dispatch hard to read and easy to get wrong when someone edits them. I want every one of these checks to use the symbolic names that say what they mean, consistently across the stream, dictionary, array, bool and font-encoding code. Behaviour must stay exactly the same.

In the stream class, the constructor sets type to 9. The /Filter lookup switches on the filter object's GetType() with case 6 for a single name and case 7 for an array of names, and inside the loop it rejects any element whose type is not 6. Decode2 maps the filter names /LZWDecode, /LZW, /FlateDecode, /Fl, /ASCII85Decode and /A85 to Decode3(1), (2) and (3). Decode3 then switches on that same integer to call LZWuncompress, uncompress or unascii85. The numbers are meaningful only through comments like "// name" or "// LZW". The same literals appear in the dictionary lookups, the font-encoding code and the other object constructors, so a reader has to carry a mental table around.

I'll use the named constants on PDFObject: PDFOBJ_NAME, PDFOBJ_ARRAY, PDFOBJ_STREAM, PDFOBJ_DICTIONARY, PDFOBJ_REFERENCE, PDFOBJ_NUMBER and PDFOBJ_BOOL, plus PDFCOMP_LZW, PDFCOMP_FLATE and PDFCOMP_ASCII85 for the compression kinds. I'm keeping plain ints rather than switching to an enum because GetType() returns an int used across many files, and existing code such as GetTypedValue and DerefTypedObj takes the type as an int argument. An enum would ripple through every caller. Since the stream class extends PDFObject, the unqualified case labels resolve. The constants must be compile-time finals for them to work as switch labels, which probably still needs checking on PDFObject.

One detail in Decode3: its parameter is named type, which shadows the object's type field. The switch therefore dispatches on the compression code, not on PDFOBJ_STREAM. Compression codes and object-type codes are separate sets, and their values must stay 1, 2 and 3 and 6, 7, 9 and so on exactly as before. Each constant has to equal the literal it replaces, or parsing will silently change. The font code likewise uses IdentityEncoding, CustomEncoding and DefaultEncoding for 7, 6 and 5. Those values overlap numerically with the object types, so I must not cross them. One comment there still says "keeps encoding 7", which is fine as prose.

Other files need the same treatment: the array, bool and dict constructors, the PDFDictionary lookups, and the encoding lookup. A test should check that each constant equals its old literal. It should also decode a sample stream under each filter name, both as a single name and as an array, and confirm the output is unchanged, including the exception for a non-name array element.